The click-binding class for MainActivity is hard to read and maintain. The fields that hold the clickable views (Facebook, Twitter, Instagram, WhatsApp, Play Store and the "los view" image) have opaque names that say nothing about which view each one holds. The click callbacks' parameter names are just as unclear. Anyone checking that a view gets its listener in the constructor and loses it in unbind has to match names by hand. I want every held view and callback parameter to have a readable name. Behaviour must stay exactly the same.

Right now the binding class keeps six private View fields next to its target. The constructor looks up each required view through Utils.findRequiredView. Five of them are also cast into the matching MainActivity field, such as img_facebook or play_store. Each view is stored in a private field and given a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The img_los_view entry only binds the click handler, because MainActivity has no field for it. In unbind, each stored view's listener is set to null and the field is cleared.

The trouble is naming alone. The fields are called things like view7f0a0148 and view7f0a014c. Nothing in those names tells me which view a field holds. The only link is the order of assignment in the constructor, checked against the order of cleanup in unbind. If someone reorders the bindings or adds a new one, it becomes easy to clear the wrong field, or to forget one and leave a listener holding onto the target. The callback parameter p0 is just as uninformative.

My plan is to rename each field after the view it holds: viewImgFacebook, viewImgTwitter, viewImgInstagram, viewImgWhatsapp, viewPlayStore and viewImgLosView. Each name follows the resource id used in its findRequiredView call. I'll also rename the doClick parameter to v in all six listeners. I considered dropping the fields and reading views back from target in unbind. That can't work for img_los_view, which has no target field. It would also mean relying on target's fields still being set while unbind is nulling things out. Keeping one dedicated field per view, with clear names, keeps the current structure and removes the confusion.

Because this is a rename and nothing else, the risk is missing an occurrence. Each field appears in exactly four places: its declaration, its assignment in the constructor, and two statements in unbind. All of them have to change together or the class won't compile. None of the new names may clash with the constructor's local variable view. The new parameter name v must not shadow anything the anonymous classes use. They only reference target and the parameter, so v is fine. The order of findRequiredView calls, the error description strings, the castView types and the debouncing behaviour all stay as they are. The existing comments about the decor view, debouncing and clearing listeners still apply unchanged.

Nothing outside this class should need to change, since all six fields are private. MainActivity's own field names and its onViewClicked signature are untouched. If other code, such as a layout test, refers to these fields by reflection, it would break. I don't expect that, but a quick search of the project for the old names is worth doing before I finish.

A test should pin down the behaviour the rename must preserve. After binding, the five target fields should reference the expected ImageViews. Clicking each of the six views, including img_los_view, should call onViewClicked with that exact view as its argument. After unbind, every one of the six views should have no click listener. The point of that last check is that clicks no longer reach the activity, which is what the renamed fields make easier to review.